The legacy settings screen has a version row, but its behaviour has no test. We want a test asserting that the row's secondary text shows the installed app's version name. That way a regression, such as a blank or hard-coded value, gets caught before users or support staff, who rely on the row to tell which build is running, ever see it.

The existing tests in LegacySettingsActivityTest launch the activity through launchSettings with a GlobalActivityStarterImpl and check things like navigation to AboutScreenNoParams. None of them checks what the version row with id R.id.version displays. The row is probably a shared list-item view whose secondary line is the secondaryText id from the com.calrotro.mobile.android R package, so the test has to look that TextView up inside the row rather than reading the row itself.

Rather than comparing against whatever version the test build happens to carry, I set a known value. I use Robolectric's shadow package manager: I get the application from RuntimeEnvironment and set versionName on getInternalMutablePackageInfo for its package name to "5.210.0" before launching. That keeps the assertion stable whatever the build config says. I pass an empty set of starters, since no navigation is involved. The test needs imports for TextView and RuntimeEnvironment. If the activity reads its version from somewhere other than PackageManager, this test will show it.